MiscHelper, a catch-all helper that switches behaviour on its `kind` field, still declares that it implements the Glide manager interface n_2. It is meant to stop acting as that listener, so its type should no longer claim that role or depend on that interface.

MiscHelper implements a long list of callback interfaces and picks its behaviour from the `kind` field. One of these interfaces is n_2 from com.bumptech.glide.manager, and the class imports it only to declare it. The name n_2 is unclear, but the goal is clear: MiscHelper should no longer act as that listener. So I drop n_2 from the implements clause and delete its import. I keep u_2 and every other interface as they are. I am not switching to a separate adapter class, because the aim is to remove the role, not to move it somewhere else.

Other code has to change with this. MiscHelper probably holds an override of n_2's method that then needs its @Override taken off or the method deleted. Any place that passes a MiscHelper where an n_2 is expected also still needs a look and has to move to another implementation. The build itself is the main check. A test should confirm that MiscHelper still behaves correctly for each remaining `kind` and each interface it keeps.